The wireless settings binding exposes its views only under generic positional names like layoutTimer and divider. The screens and dispatchers that drive this layout refer to views by their layout ids. They need to reach the same views under those id-based names so that code stays readable and keeps working.

Today WirelessBinding exposes only the names its constructor assigns: divider, switchWifi, switchTimer and the layoutTimer parameter. The screens and dispatchers use the layout-id names, layout_work_together and mask. Those have no field on this binding, so calls made under those names do not resolve. The same problem exists across several bindings, such as Pb51TypeCBinding, ControlBinding and ActivityHd52ControlBinding. My approach in each is to keep the existing fields and add id-named aliases that point at the same view instances. Renaming the existing fields would break any caller that still uses the positional names.

Here layoutWorkTogether aliases layoutTimer and mask aliases divider. The risk is the mapping itself. Many constructor arguments share a type, so a wrong pairing still compiles and silently binds the wrong view. A test should inflate the binding and assert that layoutWorkTogether is the same object as layoutTimer, and that mask is the same object as divider.